Keys for the session id, user name, avatar and mobile are typed as bare string literals across activities. Several places spell them out separately, including where they are written and where they are read. The same holds for the analytics event id, the support phone number and the product cache key. A typo in any one copy silently breaks the login state or the tracking. These values should come from one shared definition so the writers and readers always agree.

In the product detail activity, sessionId is read from SharedPrefsUtil under the literal "SessionId" twice: once in onCreate and again right after the login check, since the user may have just logged in. The apply-record analytics event is sent with the literal "bbdk_applay_record". LoginActivity and RegisterActivity write the same session key under their own literal, so nothing ties them to the reader except matching spelling. The fix is to use the shared Api constants (Api.SESSIONID, Api.UAPP_APPLAY_RECORD_ID) in all of these places. A local static field in this class would only move the duplication and not tie it to the other screens. The values must stay identical to the old strings. Otherwise sessions already stored on devices stop being found, and analytics events split into a new id.

The same sweep is needed in PersonActivity (session, user name and avatar extras, the call number), LoginActivity, RegisterActivity and RateFragment's cache key. I still need to check whether Api is already imported in this file. A test should pin down that Api.SESSIONID equals "SessionId" and Api.UAPP_APPLAY_RECORD_ID equals "bbdk_applay_record". It should also show that a session saved at login is read back on this screen.